The options list in the task recurrence screen uses generic placeholder layouts for its header, count spacer, action and line rows. It should use the task-recurring layouts, so the screen shows a proper header, an add-template action and preference lines. The separator above the time line is also toggled from a property the row item no longer exposes, and it needs to follow the item's identifier.

OptionsAdapter maps each view type to a layout through the layoutIds SparseIntArray. Today TYPE_DETAILS, TYPE_BADGE_COUNT_BASE, TYPE_ACTION and TYPE_ITEM point at generic layouts: adapter_view_model, badge_count_base, action_layout and item. Those don't match what the recurring-task options screen needs. I'll point them at adapter_default_header, adapter_space, adapter_task_recurring_add_template and adapter_task_recurring_prefs_line. The spacing, plain, separator and task-tile entries stay as they are. Swapping the resource IDs in one table is simpler than adding new view types, and the type constants can stay as they are.

The bind code casts to binding classes such as ActionLayoutBinding. Those are generated from layout names, so the when-branches and the onCreateViewHolder inflation probably need to match the new layouts' binding classes. I still need to check that. In the row branch, topSeparator visibility currently reads item?.lineId. The model now exposes the line under id, so the check becomes item?.id == R.id.line_id_time. A null item still hides the separator. A test should confirm that each view type inflates the expected layout, and that only the time line shows its top separator.